Opening a saved desktop in the Desktop applet reads the file with its own stream-handling code, apart from how the rest of the application loads persisted objects. Opening should go through the application's shared persistence handling, so that every load of a saved desktop behaves the same way.

Right now openDesktop(File) opens an ObjectInputStream on the file's URL, casts readObject() to DesktopDO and closes the stream by hand. If readObject throws, the close is skipped and the stream stays open. On top of that, the applet has its own idea of the storage format instead of sharing it. There is already a getPersistenceManager() accessor, so I will hand it the URL through open(...) and cast the result to DesktopDO. The rest of the method stays as it is: closeAllWorkspaces(), setReinstateDesktopDecorations(true), setDesktop(this). I am not adding a try-with-resources here, because keeping the streams out of this class is the whole point.

Once this is done, ObjectInputStream is no longer used in this class, so its import goes. ObjectOutputStream also goes. I still need to confirm the save path compiles without it and uses the same manager, so the written and read formats match. I also need to check what open(...) throws and whether the existing catch handles it. A test should round-trip a DesktopDO through the manager and open it through openDesktop. It should also check that a bad file still lands in the catch and leaves the workspaces as they were.